In PlayListDetailAdapter, onCreateViewHolder stores the chosen view holder in a temporary local and then returns it on a separate line. This is needless indirection in a small method. Return the result of the view-type branch directly so the method reads more simply, with no change in behaviour.

Right now onCreateViewHolder declares a local holder typed as RecyclerView.ViewHolder and assigns it from an if expression. When viewType equals Constants.VIEW_TYPE_ITEM, it inflates ListItemCategoryDetailBinding and builds a song row holder. Any other type builds a LoadingViewHolder. The method then ends with a separate return of that local. The variable does nothing except carry the value to the return, and the comment above it already explains the branching.

In Kotlin an if is an expression, so I can return it directly. The declared return type of the method still gives the branches a common RecyclerView.ViewHolder type, which means the explicit type on the local is not needed. Inflation, the branch condition and the fallback to the loading layout stay exactly as they are. Nothing else in this method needs to change. Any existing adapter test that checks item versus loading holders should keep passing unchanged.